When a second measurement command starts its timeout watchdog before the previous one has been cleared, the watchdog fails instead of restarting. Every command should reliably get its own fresh timeout, and a stale earlier timeout should never report -2 for the new command.

Right now startTimeout only builds a new TimerTask when timerTask is null, and then always calls timer.schedule with it. A java.util.TimerTask can be scheduled only once, so if the field still holds a task that was already scheduled, the schedule call throws IllegalStateException. The existing comment suggests the reset is meant to happen elsewhere after a cancel, but any path that starts a new command without clearing the field hits this. Even when it does not throw, an old pending task could still fire and post -2 to machineHandler for the wrong command.

I will stop depending on outside cleanup. If a task exists I cancel it, which does nothing harmful if it has already run, and then I always create a new one before scheduling. I considered only nulling the field in the stop path, but that leaves the failure open. The shared Timer is still created lazily. Whether anything cancels timer without nulling it still needs a look, because that would fail the same way. A test should call startTimeout twice in a row, check that nothing throws, and check that exactly one -2 arrives, timeoutMillis after the second call.